The method on ListItem that selects an item and records its index is called setSelected2, with a parameter named selectedIndex2. These names are unclear and read as leftovers. Give the method a descriptive name and update every caller, including ToggleItem and the settings screens in AbstractMIDlet.

The method in ListItem does two things. It calls the inherited setSelected with the given index, then stores that index in the selectedIndex field. The constructor path calls it after setting items and title and before sending "OK". ToggleItem.setOn calls it with 1 or 0. AbstractMIDlet calls it with a mapped screensaver suppression value and with the stored PLATFORM value. The "2" suffix does not say how it differs from setSelected, so I'm renaming it to setSelectedIndex, which matches the field it writes. I'm also renaming the parameter to index, so it no longer echoes that field's name.

This is a pure rename. The body and its order of operations stay the same, and the method stays public final. Every caller has to change in the same step, and the other files that still reference the old name need a search as well, or the build breaks. Existing behaviour tests are enough. A toggle that is set on should still report index 1.